When photos are picked to attach to a reply in the post detail screen, they no longer show up in the reply bar. The gallery picker now returns the chosen images as plain file paths under "image_list". The reply screen needs to read that result so that picked images get attached to the reply again.

Under request code 17, onActivityResult in PostDetailFragment reads "image_list" with getParcelableArrayListExtra and expects ImageItem objects. It copies each item's getData() into a list of path strings and passes that list to rlReplyLayout.addImage. The picker now puts a string array list of file paths into that extra. Read as parcelables of ImageItem, it no longer matches, so the attachment step does not work. The fix is to read the extra with getStringArrayListExtra and hand that list straight to addImage, because it already holds the paths addImage wants. With that, the copy loop and the ImageItem import go away.

I'll keep the same guards. A null intent or a null list is ignored. resultCode is still not checked here, as before. Other result handlers change the same way: QAndADetailFragment, TopicViewFragment, AskQuestionFragment and ComposeFeedbackFragment. Any other caller of the picker still needs a look. A test should return a string list of paths under "image_list" with code 17 and check that addImage gets exactly those paths. It should also check that a missing list or a null intent is handled without a crash.